The shared static fields in AppHelper have names that do not match what they hold. For example, adsEnabled actually marks that a cropped background is waiting, and scaleFactor holds the selected overlay type index. Anyone reading the frame, crop or edit screens gets misled. Each field should be named for its real purpose.

AppHelper's statics are used as a hand-off channel between screens, and their names say something else. The crop screen stores its result in maskBitmap and sets adsEnabled to true. Select_FRAME_Activity.restoreImages then checks both, shows the bitmap and clears the flag. ToolItemBinder needs a comment just to explain that scaleFactor is the selected position, and it passes canvasHeight as the overlay to reapply. isPortrait and isFlipped gate the frame and face matrices. I am renaming each field to what it does: backgroundBitmap, backgroundCropped, selectedOverlayType, selectedOverlay, frameMoved, faceMoved, savedFaceMatrix, savedFrameMatrix, selectedFont and scaledHeight. I am not adding explanatory comments, because the names themselves mislead readers.

The types and the default values stay the same, so behaviour should not change. Every reader and writer has to move over together: Square_CROP_Activity, Select_FRAME_Activity, ToolItemBinder, FrameTest, and probably the edit screen plus other users I still need to grep for. Comments that mention the old names need updating too. The existing crop-to-frame test should still pass under the new names. It checks that the cropped bitmap reaches the background and that the flag is cleared afterwards.